The check-code login screen's result handler does not line up with the activity it serves. It reads the phone number through an accessor name that the login activity probably does not offer, and it opens the role-selection screen through a static call in a form the activity does not provide. As a result the login flow does not build. After a login response, the handler must save the number the user typed into the phone field as "phone" in every branch that stores it. When no other screen applies, it must still open ChangeActerActivity.

CheckCodeLoginHandler handles the check-code login response for DzCheckCodeLoginActivity. Several branches save the trimmed text of the phone input under the "phone" preference: the main success path (twice), success == 3 and success == 5. It gets that text through DzCheckCodeLoginActivity.getPhoneEdit(activity). The activity's phone input field is named cardEdit, and the accessor set I am building for it has getCardEdit returning that field. Nothing is named getPhoneEdit. Probably no such method exists anywhere in the activity, so these calls do not resolve. The same holds for the fallback that calls DzCheckCodeLoginActivity.openActivity(activity, ChangeActerActivity.class). openActivity appears to be a one-argument instance method from the base activity, reached as activity.openActivity(pClass). A two-argument static call of that name does not match it.

The smallest fix is to route the handler through the static accessors the activity now exposes. That means getCardEdit for the phone text and launchActivity, which just forwards to openActivity, for starting ChangeActerActivity. I could rename cardEdit back to a phone-named accessor instead. But CheckCodeResultHandler and LoginClickListener are moving to getCardEdit at the same time, and CheckCodeResultHandler is also moving to launchActivity. One naming scheme across all the callers is easier to keep consistent than an alias that only this file uses. Calling the instance openActivity directly from the handler is also possible, but its visibility from this class still needs checking. A public static wrapper avoids that question.

The getPasswordEdit calls stay as they are because that accessor exists. Its return value is the codeEdit field, so "user_password" ends up holding whatever is in the code box. That is worth a separate look, but changing it is outside this fix. Each swapped call keeps the trim and toString chain exactly as before, so the stored value changes only in where it is read from, and it now comes from the field that actually exists. The other preference writes, the JPush resume and the merchant flag logic are untouched. I should also search the rest of the project for leftover getPhoneEdit or jumpToActivity callers. CheckCodeResultHandler had one jumpToActivity call, which is being switched, and there may be more.

A test should confirm the module compiles. It should also check that for success responses, and for success values 3 and 5, the "phone" preference equals the trimmed contents of the phone input. Finally, it should check that the fallback branch starts ChangeActerActivity.